The tests that exercise settings, growth, todos and the claim flow each build their own copy of the service (their own database builder, migration list, or session) instead of using what the application itself hands out. That wiring can quietly drift from the real one, so the tests should get their services from the application's own accessors. The service factory must keep building everything as it does today.

Today all but one branch of the service factory's switch reads a static int from TinyApplication into an unused local `version`, then builds its object: AppSettings, ClaimSession with the pet store, the GrowthDatabase on "tiny-growth.db", the TodoDatabase with MIGRATION_1_2, the TodoRepository over the todo DAO and an AlarmScheduler, and the UpdateManager. The tests copy parts of this by hand. TodoRepositoryTest repeats the builder, the version set and the migration array, and GrowthRepositoryTest repeats the database call. That duplication is what I want gone. The tests should ask the application for getPetStore(), getGrowthStore(), getTodoRepository(), or the ClaimSession behind appScope. The new install-status receiver does the same with getSettingsStore(). Some accessor names do not obviously match what they return, and that is unclear to me, so I will keep each test's cast and usage explicit.

On the factory side, I am changing the static each of those branches reads from VERSION to STABILITY, matching the field TinyApplication now exposes. I keep the read rather than deleting the dead local, because it probably exists to touch the application class before building, and I don't want to change initialisation order in this step. Every construction stays the same. TinyApplication itself still needs a look so the field exists and callers of the old name are updated. The tests should pin down that app-provided services behave as the hand-built ones did: stored settings survive a new store, growth and todo data round-trip through the migrated database, alarms get scheduled, and a claim completes through the application's session.